The API replies use capitalised field names such as Message, IsSuccess, Object, Name and PhoneNumber. Our response and contact models do not match them, so the app cannot read them. The server's message goes missing, success checks fail and the user gets the generic error, even when editing a favourite contact or changing a promotion actually worked. The models should match the server's field names so these screens behave correctly again.

In this listener, the edit screen fills nameText and numberText from groupData.name and groupData.phoneNumber. Both the update and delete paths parse a ResponseObject, show result.message through displayError, and then branch on result.isSuccess!!. If the parsed fields do not line up with the keys the server sends, message comes out null and isSuccess throws on the unwrap. Control then drops into the catch, and the generic error appears after a useless "null" message. Moshi matches keys by property name, so the fix is probably to rename the model properties so they match the server's capitalised keys. The other option is to add JSON name annotations to every field. Renaming keeps the models identical to the payload, so I'm going that way.

The rename ripples outward. Every caller that reads Message, IsSuccess, Object, Id, Name, PhoneNumber, SimPrepaid, SimPostpaid, GroupFFAllow or Image has to switch to the new names. That covers BuyDayActivity, OtherServiceActivity, PromotionChangeCallback, AddFavContactCallback and probably others, and the compiler will point out any I miss. I'm not changing behaviour: a body that truly lacks IsSuccess still throws and reaches the catch. A test should parse a sample capitalised response and check two things: that Message and IsSuccess are filled in, and that the success path gets to the back-navigation and list reload.